The shared callback class TaskCallback is hard to read and maintain because it talks to its collaborators through short, unclear names: interfaces like nn.b_2, nn.c_2 and nn.h_2, helpers like xo.i_2.f, types like kn.b_2, kn.u_2 and ko.m_2, and a constant lo.s_2.a. Nobody can tell what a branch returns or which contract a method fulfils without tracing each name. The class should be expressed in terms of the RxJava and Kotlin standard library types it really uses, with the same behaviour in every kind, so it reads the same way as the rest of the codebase now does.

Right now TaskCallback implements e, h7.c_2, nn.b_2, nn.c_2, m3.i_2, Dialogs.ActionListener and nn.h_2, and its methods carry names that say nothing: a two-argument g, a two-argument m, and a single-argument apply. Every parameter check goes through xo.i_2.f or xo.i_2.e. The kind 0 branch wraps the migrator's result in new sn.n_2(g). The kind 2 branch builds new xn.q<>(book, mapper) around a kn.u_2. The publication branches use lo.s_2.a as an empty list. From the call patterns these are clearly RxJava functional interfaces, Completable and Single operators, and Kotlin runtime helpers. But the names hide that, so each reader has to work it out again.

I want to name them for what they are. The two-argument void m becomes accept on io.reactivex.functions.BiConsumer. The two-argument g that returns a list becomes apply on BiFunction. The single-argument apply belongs to Function. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The empty list becomes kotlin.collections.EmptyList.INSTANCE. The kind 2 argument becomes kotlin.Unit. The sibling dispatcher classes and LatestIssuesRepository are being moved to the same vocabulary, so this class should match them rather than stay the odd one out.

For kind 0 I could write new CompletableOnErrorComplete around g, which would mirror the current shape. I'd rather call g.onErrorComplete(). It says the intent directly: a failing migrator completes instead of erroring. Objects.requireNonNull(g) stays in front of it, so a null from migrate still throws NullPointerException before anything is wrapped, as the comment there promises. For kind 2 I'll keep the explicit io.reactivex.internal.operators.single.SingleMap with DefaultValueMapper.INSTANCE, so the mapping stays byte-for-byte the same construction. The same goes for the product callback: the emitter cast becomes io.reactivex.SingleEmitter, and the call becomes onSuccess(skuInfoList).

The edge cases are all about keeping behaviour identical. In the PublicationsMigration BiFunction, Overwrite fires a PublicationUpdater(6).update(...) per destination id and subscribes without keeping the disposable. I'll call subscribe() in place of t() and not change that fire-and-forget style. Merge keeps fromPublications. Every other mode swaps in the empty list, and the comment describing that needs its constant name updated too. In the AnalyticsTracker BiConsumer, attributes are still set only when subscription is non-null. In the search branch, the three empty list arguments to PublicationsSearchResult keep their positions.

Renaming g to apply and m to accept only works if the interfaces they override really declare those names. So the implements clause and the method names have to change together, or @Override will fail. The class now has two apply overloads, one per arity, which Java allows. Other places that construct TaskCallback or call these methods directly by their old names probably need a look. Callers that go through the interface types should just compile against the new ones.

A test should pin down a few things. In kind 0, a migrator whose Completable errors yields a completed Completable, and a null from migrate throws NullPointerException. In kind 1, loadOffer gets the promo code only when response.eligible is true. In kind 2, the result is the loaded book mapped by DefaultValueMapper. In the BiFunction, Overwrite and Merge return fromPublications, and any other mode returns an empty list. In the product callback, every product lands under its productId, a later duplicate replaces an earlier one, and the whole map is passed to onSuccess even for an empty list.